The lock block's code is cluttered with casts that do nothing. When a lock breaks and drops its rune, the block position is widened to double before the drop call. When the lock state changes, a null player argument is cast to PlayerEntity for the sound call. The ambient drone cast the position to double before adding offsets. The sibling wall block casts its facing property to Direction before switching on it. These casts make the code harder to read. They should go, and behaviour must stay exactly the same: same drop position, same sounds, same wall shapes.

Right now ArcaneLockBlock widens the integer coordinates from pos.func_177958_n(), func_177956_o() and func_177952_p() to double by hand. It does this in two places. One is the rune drop through InventoryHelper.func_180173_a, when the lock is not LOCKED. The other is the drone sound in the random tick through worldIn.func_184134_a. In setLock, the first argument to world.func_184133_a is written as (PlayerEntity) null. In ArcaneWallBlock.func_220053_a, the switch casts the facing property read from field_176387_N to Direction. None of these casts changes anything. Java already widens int to double for a parameter declared double. Adding an int to 0.5D already gives a double. And the facing property is probably already typed to yield a Direction, so the switch can take it as is.

I plan to delete the casts and change nothing else. The one I need to check is the null. A bare null only compiles if exactly one func_184133_a overload that takes this argument list is the most specific. If two overloads differed only in the type of that first parameter, the call would become ambiguous. I'll let the compiler confirm that in the full project. For the drone, the offsets of 0.5 and 1.5 stay in double arithmetic, because 0.5D is a double literal, so the sound still plays at the block centre, one and a half blocks up. The drop still lands at the block's integer corner, just as it does now. The switch still covers the same case labels, NORTH, SOUTH and so on.

Nothing else depends on these casts. A test only needs to pin down that behaviour is unchanged. Breaking an unlocked lock should drop one arcane rune, carrying the key index, at the block's coordinates. Calling setLock should still play the close or open sound. Each wall facing should still return its matching AABB.